The boarding-reminder loading path still builds its reactive chain from our own hand-rolled operator classes: one callable wrapper named as if it were an Observable, one map builder and one flat-map builder. These duplicate what RxJava's Single operators already do, the naming is misleading, and the code drifts from the rest of the journey code. The chain should use the library's standard Single operators and behave as it does today: same values on success and the same fallback on any error.

When hasValreRioFunctionality is true, ReminderStateLoader reads the stored preference through a CacheOperator wrapped in ObservableFromCallable. FlowBuilder maps that value through ViewModelMapperAdapter and ReminderStateUpdater, so only the fifth property of newReminderState is replaced. OperatorFlatMapped then hands the updated state to RefreshJourneysMapper to load the walking speeds. onErrorReturnItem covers the whole chain and falls back to a copy of newReminderState with the boarding reminder flag off. The local operator classes only repeat RxJava's Single map, fromCallable and flatMap. ObservableFromCallable is also named as an Observable even though the chain is a Single.

I am swapping each local class for its RxJava counterpart in io.reactivex.internal.operators.single and keeping the explicit constructor style. Rewriting it as a fluent chain would read better, but FavoriteCheckMapper, RefreshJourneysMapper and AlertSaver get the same constructor-for-constructor swap, and I want the journey code to look alike. FunctionAdapter is still used as the flat-map function, and its import from functions has to be added. In RefreshJourneysMapper, the result of onErrorReturnItem becomes a plain Single instead of FlowResult.

The fallback must still cover both the preference read and the speed refresh, including the no-matching-speed error thrown by the selector. RxJava's fromCallable emits an error if the callable returns null, so I still need to check whether CacheOperator can return null. If it can, that case now ends in the fallback.

Tests should pin three cases. On success, the emitted Options has the read value in the fifth property and the loaded speeds. A failed preference read emits the flag-off copy. A speeds mismatch also emits that flag-off copy.